The tea-leaf rank list pages wrongly and can get stuck while loading. Each new page is requested from an offset equal to the number of rows kept on screen. When some rows from a page are dropped locally, that offset lags behind the server, so rows get fetched again or skipped. Also, an empty response or a parse failure leaves the refresh or load-more spinner running forever and shows no error. Paging should follow the server's own offset, and every response should end the spinner.

Right now the load-more handler sets startIndex to searchedTealeafInfos.size() when lastLoadCount >= limit and total < 50. That count is the rows held locally. The response loop walks searchinfo and probably filters some entries before adding them, so the local count can be smaller than what the server actually returned. The next request then starts too early and asks for rows the server already sent. I want a separate counter holding the server offset just past the last successful page. It is set to startIndex + lastLoadCount right where returncount is read. I'm not deriving it from the list size, because that is exactly the number that drifts. Using returncount keeps the offset tied to what the server reports. A refresh resets startIndex, so the counter recomputes cleanly from that base.

The second problem is the callback on the UI thread. When response is null or empty it dismisses the progress dialog and returns, so mRefreshLayout never gets finishLoadMore or finishRefresh. A JSONException is caught and ignored in the same way. I'll finish both states on the early-return path. I'll also add a finally block that always finishes them, and that calls showNetworkErrorView when dataSuccess is false. In the catch I'll call adapter.notifyDataSetChanged so rows parsed before the failure still show. Calling finish twice on the success path should be harmless, but the refresh library's behaviour there is worth a check. I also still need to confirm that dataSuccess is set correctly on every path.

A test should give the fragment a full page where some rows are filtered out. It should then check that the next request uses startIndex + returncount rather than the list size. It should also check that empty and malformed responses stop both spinners and show the error view.